The recommended-users list in the follow contacts screen is typed as followed users. The recommendation data is actually its own user kind, so it cannot be posted and observed without mismatches. The view model should expose recommendations as recommendation users, so the fragment shows what the recommendation fetch returns.

In ContactFollowViewModel, recommendUsers is a MutableLiveData of List<FollowUser>. The comment on recommendUsersLive says it is the same object, not a copy, so the fragment observes whatever fetchRecommendUsers posts. The trouble is the element type. Recommendations are probably RecommendUser objects from the user repository proto, and forcing them into FollowUser either fails to compile or needs a lossy conversion. I'll change both declarations to List<RecommendUser> and import the type. Converting each recommendation into a FollowUser would be the other route, but that adds mapping code and likely drops fields. recommendUsersLive has to stay the same instance as recommendUsers, not a copy.

Anything that posts to or observes these LiveData will need a look. That includes fetchRecommendUsers, the fragment's observer and the adapters that take the list. An adapter typed for FollowUser may need a List<Any?> cast, the same way DorvoLiaFragment now assigns adapter.data. A test should check that a list posted through fetchRecommendUsers arrives at recommendUsersLive as the same RecommendUser items.